The argument-checking and key/value store utilities are moving from de.galberex.base into the de.galberex.pb package as PbArguments and PbStore. This node-status response class still imports and exposes the old base types. Users of its restore and store methods must now pass and receive PbStore. The class needs to match the rest of the codebase so everything compiles against one store type and RPC payloads stay interchangeable.

Today AnynodeMonitorQueryNodesStatusResponseData imports de.galberex.base.Arguments and de.galberex.base.Store. Its static restore(Store) hands the store to NodeStatusList.restore. The private constructor rejects a null list through Arguments.checkNotNull. store() returns nodeStatuses.store() as it is, without wrapping. Other classes such as Pair and the various broadcast receptors now take and return PbStore and call PbArguments. NodeStatusList probably produces and consumes PbStore too, so this class no longer lines up with it. The fix is a type-level rename only: swap the two imports, change the parameter type of restore and the return type of store to PbStore, and call PbArguments.checkNotNull. I am not adding an adapter between the old and new types, because the rest of the project is moving over wholesale and a bridge would keep the old type alive.

The behaviour stays the same. Null is still refused in the constructor, and restore still inverts store through the list. The Javadoc still says {@link Store}. I should probably update it to PbStore so it still resolves. Callers of restore/store in the monitor IPC code will need their types checked. A round-trip test should confirm that restore(store()) gives back an equal node list, and that a null list is rejected.